Changes to a sampler's resource and master device never reach the model listener, so undo and change tracking miss them. Committing a preview session, building a multisample, creating an empty one or clearing the resource also skip reporting. Committing with no open preview session should leave the current resource alone, not replace it with the playback resource.

Right now setResource only calls applyResource, and setMasterDevice swaps the field and fires a change without telling the model listener. The higher-level operations, commitPreviewSession, the multisample builder, createEmptyMultisample and clearResource, all call applyResource directly. So user edits to these relationships are never recorded. commitPreviewSession also applies playbackResource whether or not a session exists, which can overwrite the resource with a stale or null value. I make each setter call recordRelationshipChange before mutating, as ModelObject expects. The master device has no parameter descriptor on SamplerResourceComponent yet, so I add one for id 6194 with shared reference strength.

I route the user-facing operations through setResource rather than putting the recording into applyResource. applyResource stays the quiet path for loading and for applying by id, like applyObjectProperty with 5460, which must not show up as an edit. The commit only sets the resource when previewSession is non-null, and it still clears the session either way. The test should capture listener calls and expect exactly two: one for the resource write and one for the master-device write, and nothing for the apply. It should also check that committing with no session keeps the resource unchanged.